InitActivity, like several other screens in the app, still looks up its layout, view ids and drawables through the hand-maintained AppResources holder from the lib package. It should use the library's generated resource class instead, as the other migrated activities do. The reason is so the startup screen keeps working from one source of resource identifiers. The TV and non-TV startup behaviour must stay exactly as it is today.

Right now initView in InitActivity takes everything from AppResources. It sets the content view from LayoutRes.init_activity and finds tl_code_view, backgroundImage and tlcode_id through IdRes. It also picks DrawableRes2.init_tv or DrawableRes2.init depending on whether ClientServiceLocator.clientType is the tv platform type. The same migration is happening across other activities at the same time, including CategoryStarOrderXMLActivity, MemberActivity and PersonSettingActivity. Those are moving from AppResources to com.ralnenix.kalaok.lib.R, so this screen should follow the same pattern.

The change is mechanical. I swap the import to the lib package's R and map each category. LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes2 becomes R.drawable. Every name stays as it is. I keep the identifiers identical so the layout XML doesn't need to change.

I could go through the holder's constants one by one, but the other screens reference R directly, and this screen should be consistent with them. The branch logic stays the same. On TV the code container is made visible and the TL code text comes from the TvConfigManager setting URL, or from the download URL when there is no setting. Otherwise the container is set to GONE.

One thing still needs checking: that init_tv and init both exist as drawables in the lib's resources, and that tl_code_view, tlcode_id and backgroundImage exist as ids there too. If AppResources is not referenced anywhere else after all the files move over, it might be removable. I'll check that separately. A test should launch InitActivity under both client types and confirm the correct background image and code-container visibility.